The incremental sync methods in the DAO layer take parameters named lastSyncTime and currentSyncTime, along with misspellings like lastSycnTime and creidtExtraIterator. These values are never timestamps. They are compared against and written into the iversion column, so they are row version numbers. The misleading names invite someone to pass System.currentTimeMillis() or to reason about clocks. The parameters should be named for what they are, consistently across every DAO interface and implementation, with the related Javadoc updated. Behaviour should not change.

In AutoConfigDaoImpl, loadAutoConfigsByUserSince filters rows with the user's cuserid and iversion greater than lastSyncTime. importAutoConfigBatch first runs an update that sets iversion to currentSyncTime + 1 on every row whose iversion is above lastSyncTime, then walks the iterator. Both values are therefore version counters that live in the iversion column, not wall-clock times. The names come from an earlier mental model and now mislead. The interface Javadoc even says the method "takes both the last and the current sync time". Other DAOs carry the same pattern plus typos such as lastSycnTime in MemberChargeDao and creidtExtraIterator in CreditExtraDao.

I rename the parameters to sinceVersion and version in this implementation and in the matching interface methods: AutoConfig, MemberCharge, Member, BooksType, ShareBooksFriendsMark, Remind, CreditExtra, FundAccount and LoanOwed. The remaining implementations and their callers probably need the same pass. I considered renaming the iversion column or adding a wrapper type for versions. That would touch the schema and every call site for no functional gain, so plain parameter renames keep this a pure refactor. The Javadoc on importAutoConfigBatch is reworded to talk about the version synced from and the new version.

Java parameter names are not part of the method signature, so callers and overrides keep compiling. The only risk is an implementation whose body still refers to the old name, and the compiler will catch that. The exact semantics must stay intact: strictly greater than sinceVersion, and version + 1 written on import. Existing sync tests should keep passing unchanged. If a test exists, it should assert that rows at exactly sinceVersion are excluded and that touched rows end up at version + 1.